In the S1TowAdapter list, the min, max and mb (target) fields stop behaving correctly once rows are scrolled and views get recycled. Values typed into one row can end up written into another row's data, and binding a row can overwrite data with stale or wrong text. The longer the list is used, the worse it gets. Each row's three fields should only ever update the data item that row currently shows, so the entered Loffset, Hoffset and TarValue values stay with the correct entry.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.min, holder.max and holder.mb every time a row binds. It never takes the old ones off. Each watcher captures the position it was bound at and writes into detailsLists.get(position). When a ViewHilder is recycled for a new position, its EditTexts still carry the watchers from earlier positions. Typing then fires all of them, and each writes to an old element. Worse, the setText calls during the rebind trigger those stale watchers too. So the new row's text gets copied into the previous rows' Loffset, Hoffset and TarValue. The watchers also pile up without limit.

My fix is to keep the current watcher for each field on the holder, in fields minWatcher, maxWatcher and mbWatcher. After the title is set, before the mb, max and min setText calls, I remove them with removeTextChangedListener. Then I assign the new watcher to the field as I register it. Removing before setText matters: if I only removed them later, the setText calls would still go through to the stale watchers. On first bind the fields are null, and removeTextChangedListener should simply do nothing for a listener it doesn't hold. I could attach one watcher per field in the ViewHilder constructor and read getAdapterPosition() instead. That is a bigger restructuring, though, and keeping the watchers on the holder fixes the leak with the current shape of the code.

Nothing else should need to change, but BaseEditText probably needs a check that it doesn't override how watchers are removed. A test should scroll far enough that holders are recycled, then edit a field. It should check that only the shown item's value changes and earlier items keep their values. It should also check that rebinding alone doesn't change any other row's data.